The anchor layout data class stores pixel and percentage positions by passing bare integers (1 and 0) as the unit. The same literals appear in its Javadoc and in the JSON serialization check. A reader has to know elsewhere that 1 means pixels and 0 means percent. A typo in one of these places would silently turn a pixel offset into a percentage, or the reverse. I want every unit reference in this class to state its meaning by name, and the comments to match. Behaviour, including the JSON output, must stay exactly the same.

Today each int-taking setter in PeAnchorData builds a PePosition with a literal unit of 1: setLeft, setRight, setTop and setBottom (with and without the relativeToViewPort flag), plus setStretchH and setStretchV. The setLeft Javadoc also says a bare pixel value is "stored with unit 1". On the output side, toJsonValue checks `position.getUnit() == 0`. If that holds, it returns the value with a "%" suffix. Otherwise it returns the raw number. So the whole meaning of pixel versus percentage rests on two unexplained integers, repeated about a dozen times in one class.

Nothing is broken yet. The risk is maintenance. The pairing of 0 with percent and 1 with pixel is only implicit. Anyone adding a setter or a new serialization branch must copy the right literal with nothing to guide them, and the comments quote the same magic numbers instead of explaining them. I want to replace every occurrence with named constants on PePosition, PIXEL_UNIT and PERCENTAGE_UNIT. That way the setters and the JSON check read as intent, and a grep for either name finds every place that depends on the convention.

I also considered turning the unit into an enum. That would change the PePosition constructor and getUnit signatures, and would probably affect the String-based setters and any other callers that build or read positions. That is a much larger change than this task needs. Named int constants keep the existing int type and stay source-compatible with everything else. Their values must stay exactly what the literals were: 1 for pixels, 0 for percent. Before I rely on them, I need to check that PePosition exposes these constants with those values, and add them if it does not.

The serialization logic keeps its shape. Only a unit equal to the percentage constant gets the "%" suffix, and every other unit, pixels or anything else, still falls through to the bare number. I'll reword the inline comment in toJsonValue to explain this. I'll also reword its Javadoc example: 50 in the percentage unit becomes "50%", and 50 in the pixel unit stays the number 50. The setter Javadoc should name the pixel unit instead of "unit 1". I won't touch the String overloads of setStretchH and setStretchV here. Whether they produce these same unit values is worth a look, but they are outside this edit.

Since behaviour should not move at all, a test should pin down the current contract. Each int setter, with and without the viewport flag, should produce a position whose getUnit equals the pixel constant and whose value is the one passed in. The relativeToViewPort variants should still record their viewport state as before. JSON output should give the plain number 50 for a pixel position of 50 and the string "50%" for a percentage position of 50. Finally, a small assertion that the pixel constant is 1 and the percentage constant is 0 would catch anyone renumbering them later.